Robolectric UI tests pick the "top" screen by taking the last fragment the FragmentManager reports. Glide adds a fragment with no view to that list, so the helpers pick the wrong fragment and tests fail or flake. Each test class also carries its own copy of the polling wait loop. The tests should find the real visible screen and share one wait helper.

In this helper, top() returns the last entry of the support FragmentManager's fragment list. Once Glide loads images it adds its own fragment there, and that fragment has no view. So top() returns it, the lookups done through it break, and find() can be handed a null RecyclerView and throw. My fix is to walk the list backwards and return the last fragment whose getView() is non-null. In find() I add a null guard on the list, so a screen with no list yet just returns null while waitFor keeps polling. I could use findFragmentById on a container id, as the home and search tests do, but I'm not sure a single container id covers every screen this helper drives, so the view-based scan is the safer choice here.

waitFor here has its own sleep-and-idle loop, and the same loop is copied into several test classes with slightly different bounds. I'll have it call TestServer.waitFor, which I'm probably adding as the shared version, and do the same in the other classes, dropping their local copies and any imports that go unused. BudgetTest's view() needs the same backward scan for a fragment with a view. The tests to run are the catalog and home flows after images load, checking that top() still reports the expected fragment type.